The second connection step has three problems. After a successful biometric authentication the user reaches the home screen, but the dealer is never marked as configured. When permissions are denied, the screen shows a toast and then asks for nothing again. Saved name and phone values also overwrite the name and phone fields even when those fields are disabled. Setup should complete properly, denied permissions should be asked for again, and locked fields should keep what they show.

Today, when the device is secure, BiometricHelper.authenticate runs, and onSuccess opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. DealerProvider.setConfigured(true) is never called on that path, and the comment says so. I'm adding the call at the start of onSuccess, before the intent is built. onError still does nothing, so a failed authentication leaves the flag untouched. I'm not setting it before authenticate is called, because then a user who cancels would count as configured. I'm also rewording the comment so it describes the new behaviour. Whether the non-biometric branch already sets the flag still needs a look.

In the permission-denied handler, getMissingPermissions() is called and its result is discarded. I'm passing that result to requestMissingPermissions so the request actually goes out again. I need to confirm what requestMissingPermissions does when the list is empty, and that re-requesting after "don't ask again" can't loop.

When name and phone come from stored config, they are written into the inputs whenever they are non-empty. I'm adding an isEnabled() check so disabled inputs keep their current contents. Tests should check three things: the configured flag is set only on biometric success, a denial triggers a new permission request, and disabled inputs are not overwritten.